Reading episodes back from the database loses their order. When episodes for a category are loaded from the stored table, each one's position is read through the bracketed column name. The cursor does not know that name, so the order is wrong or the read fails. That breaks the same-day path, where a level is shown from the database and not fetched from the server. Episodes loaded from storage should carry the same order they were saved with, so lists show lessons in the right sequence.

The episode table has a column called Order. Because ORDER is an SQL keyword, DBHelper keeps the name as EPISODE_COLUMN_ORDER with brackets, "[Order]", so that CREATE, INSERT and SELECT statements parse. In the two methods that turn a cursor row into an Episode, the same constant is passed to res.getColumnIndex. The brackets are only SQL quoting, though. The cursor reports the column under its bare name, Order, so looking it up with the brackets probably finds no match, and getInt then fails or reads the wrong thing. Every other field in those loops uses plain names and reads back fine.

I could strip the brackets from the constant itself. That would break every SQL statement that uses it, which is the exact problem the existing comment warns about. So I keep the constant bracketed for SQL. In the two cursor reads I look the column up by the bare name "Order" instead. I also extend the Javadoc on EPISODE_COLUMN_ORDER to say that a cursor names the column without brackets, so the next person does not reuse the constant for a cursor lookup. A second constant for the bare name would also work. The comment plus the literal keeps the change small.

I still need to check other places that read the Order column from a cursor; they probably have the same fault. A test should save a level's episodes, then open that level again the same day so it loads from the database. It should check that the episodes come back with the right count and their stored order values. The same-day test in JobsTest covers the load path.